Inflating a view binding in a fragment depends on a helper that is imported from many different packages and goes by two names (`inflate` in some places, `inflateBinding` in others). Screens should all use one consistently named helper that needs no per-file import, so new and existing fragments stay uniform.

SupportFragment builds its view in onCreateView by calling `inflate(container, FragmentSupportBinding::inflate, false)`, imported from `base.inflate`. Other fragments do the same job with an `inflateBinding` imported from `base`, `core`, `ui`, `utils`, `observe`, `common`, `app.injection2`, `app.base`, `app.features.observe` and more. That points to duplicated top-level copies, and which one a file picks is arbitrary. I want one `inflateBinding` that resolves without an import, probably as a member reachable from the base fragment types. So each caller drops its import, and SupportFragment switches from `inflate` to `inflateBinding` with the same arguments. That includes keeping `false`, so the view is still not attached to `container`.

The same helper must also resolve in the other hosts, such as BaseBindingFragment, ViewModelFragment, BindingFragment and the RecyclerView-related file. Whether each can reach it still needs a look. Once callers move over, the scattered definitions can go. The main check is that the project compiles with no leftover imports, and SupportFragment should still inflate and show FragmentSupportBinding as before.